The sport home screen should list the school's grades twice, once for boys and once for girls, each in its own colour, and tapping a grade should open that grade's sport statistics. The sport list adapters do not work with the shared list-adapter base as it is now.

SportMainGradeAdapter's getView still inflates with mContext and reads rows from mList. It also picks the text colour from mContext's resources, choosing grade_color_man when gender is 1 and grade_color_girl otherwise. SportTcsAdapter and SportAllUserAdapter use the same two fields. The shared BaseListAdapter probably exposes the context and the backing list as context and items now, and these adapters have to follow that naming. I could keep old-style aliases in the base class, but two names for one field invite drift. It is cleaner to move every subclass over to context and items.

I leave the colour logic alone. The colour is set on every getView call, not only when a view is inflated, so a recycled view always matches the adapter's gender. This matters because the home screen builds two adapters over the same list, with gender 1 and 2.

A test should check three things. The boys' grid rows carry grade_color_man, and the girls' grid rows carry grade_color_girl. Row names match the grade names. Tapping a row in either grid opens the grade screen with the right name, grade id and sex.